When an enemy takes a fatal hit from a height-506 damage object, it plays the hurt tile but never starts dying. Its health can drop to zero or below while it stays alive. A lethal hit of any kind should kill the enemy, with the 506 variant skipping only the knockback.

In ShooterEnemy.collidesWith, damage only counts from objects of width 500, and only while the board tile is neither pistolShieldDie nor deadTile. For height 506, the method sets pistolShieldHurt and subtracts (int) obj.timer from health, then does nothing else. Only the other branch checks health <= 0 and starts the death sequence. So a 506 hit that takes health to zero or below leaves the enemy standing, and the next hit probably finishes it through the other branch. The comment even records this as intended, and it now needs rewriting.

The fix is to call relocateAboveGround() when health <= 0 after the 506 subtraction. I am not copying the full death block from the other branch, because that path includes the knockback, which the 506 hit should not apply. I expect relocateAboveGround() sets up death without knockback, but I still need to confirm that it changes the tile to a dying state. If it does not, the guard will not stop later hits.

WalkerEnemy, PatrolEnemy, ChargerEnemy, EnemyShooter, EnemyDiver and RangedEnemy have the same flaw and need the same change. A test should check that a 506 hit taking health to exactly 0, and one taking it below 0, each trigger death without knockback. A non-lethal 506 hit should still only show the hurt tile.